Many JSON parsers, HoldbacksDiagnostics among them, reach into a helper class with an unclear, awkward name, Product$Parser$$ExternalSyntheticOutline0, whose method is just `m`. Readers can't tell what the call does without a comment. The shared "expect START_OBJECT and advance" step should have a clear, descriptive name so the parsing code reads plainly.

The parser in HoldbacksDiagnostics begins by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Judging from the comment beside it, that call checks that the parser is at the start of an object and returns the next token. The loop then runs while JsonValidator.isInsideObject holds. The behaviour is fine. The problem is the name: the class name is odd and the method is a single letter, so every call site needs a comment to explain itself. The same call appears in many parsers across the urlvending, partneraccountlinkingservice, xrayv2 and other packages.

I'm giving the helper a descriptive home in the same com.amazon.atv.catalog package, as JsonParserHelper.expectTokenAndAdvance. I'm keeping the same argument order and return type, so each call site only needs its import and one expression swapped, and the meaning stays the same. I still need to check that every other reference to the old class is updated too, or the build breaks. Existing parser tests should show that parsing output is unchanged, including the error when the first token isn't START_OBJECT.